Tapping a single completion document that is not inventory data should start completing that document right away. It currently only opens the documents, so the user does not land in the completion flow. Several documents or inventory data should keep running in the background.

The click listener collects the selected documents. When there is exactly one and its documentType is not dtInventData, it calls CompletionDocumentList.openDocuments on the click's thread. Any other selection goes to a new Thread running CompletionDocumentRunnable. The single-document path should lead into the completion flow, so I route it through CompletionDocumentList.startCompletion. I keep the size and type condition as it is, so inventory data and multi-document selections still take the background path. I still need to check that startCompletion accepts the same list argument and is safe to call on the click's thread, as openDocuments was.

Further down, the listener reads completionDocumentList.documentFilter into a local typed DocumentFilter. That field's type is changing to ParcelableSettings, so I retype the local to match. How that value is used afterwards, together with filterKey and selectedIds (a preselected id only when exactly one is selected, otherwise -1), probably needs a look so it still accepts the new type. A test should check that one non-inventory document starts completion directly. It should also check that one inventory document, or two or more documents, still go through the background runnable.